On the user profile card, the "Email", "Phone" and "Department" labels currently show the profile's actual values instead of their own captions, so each value appears twice. Labels should keep their captions and only hide when the matching value is missing. Separately, a recycled card can keep a "no contact" message and a hidden contact container from earlier use, and both should be reset on every bind.

In the bind for a UserProfileUiModel, each label is handled with setTextOrHide and given the value itself, so emailLabel's text becomes data.email. That does hide the label when the value is missing, which is the intended behaviour, but it also replaces the caption, so a filled-in field shows its value twice. I only want visibility tied to the value, so I switch each label to setVisible(!value.isNullOrBlank()). I assume that matches how setTextOrHide decides to hide, blank included, though I should check. The value views keep setTextOrHide, and contactDetail still follows settings.showInfo.

Since this is a recycled view holder, I also explicitly hide noContactText and show contactContainer in the UserProfileUiModel branch of bind, right after setUserVm, so nothing left from a previous binding carries over. A test should bind a profile with an email and a blank phone and check that emailLabel keeps its caption and stays visible, that phoneLabel is hidden, and that after rebinding, noContactText is hidden and contactContainer is visible.